MultiViewAdapter still extends the opaque base class k2.z_2 and overrides its short-named methods a(), g(Z_2, int) and h(ViewGroup, int). That makes the adapter hard to read and keeps it tied to an unclear intermediate layer, not the standard RecyclerView API. It should be a plain androidx RecyclerView adapter exposing the usual item-count, bind and create-holder methods. Its behaviour for every view type must not change, so it stays consistent with the other list adapters being moved the same way.

Today the adapter subclasses k2.z_2. It overrides a() to return the row count for the current viewType, g() to bind a holder typed as Z_2, and h() to create one. Judging by the shapes, these probably correspond to getItemCount, onBindViewHolder and onCreateViewHolder, and the sibling adapters are being switched the same way. So I'll extend RecyclerView.Adapter and rename the three overrides. Their parameter and return types become RecyclerView.ViewHolder, and the k2.Z_2 import is replaced with androidx.recyclerview.widget.RecyclerView. The bodies can stay as they are, since each case already casts to its own holder class, such as RowViewHolder. Those holder classes must extend RecyclerView.ViewHolder, or the casts and returns won't compile, so they still need a look. Callers that invoke a(), g() or h() directly, or that treat the adapter as a k2.z_2, also need checking.

I'm leaving the body helpers alone, including the androidx.lifecycle.f_2.n inflate call, to keep this change narrow. I'm keeping the raw Adapter type rather than a generic one, because the bind method casts per view type anyway. The doc comment that refers to g() should be updated to name onBindViewHolder. A test should check that getItemCount, onCreateViewHolder and onBindViewHolder give the same counts and bound views as before for each viewType, including the default case.